ProgressResponseBody, the download-progress wrapper around an HTTP response body, is written against unclear single-letter types (l.e0, l.x) and methods (d, e, f) instead of the okhttp3 ResponseBody API that the download code around it now uses. It also posts progress through RxBus.getInstance(), while the rest of the project reaches the bus through RxBus.getDefault(). The wrapper should be a proper okhttp3 ResponseBody that still reports cumulative download progress on the bus, so downloads build and progress reaches subscribers.

Today the class holds a wrapped body and delegates d() and e() to it, which act as the length and media type. It overrides f() to return a source. On first call f() wraps the inner source in a forwarding source and caches the buffered result, so repeated calls share one byte counter. Each read adds bytesRead to totalBytes, treating -1 as 0, and posts a DownLoadStateBean carrying d() as the total, the running count, and the url from getUrl. The problem is that the types and method names are unclear and no longer match what the callers expect. DownloadCallback.saveFile now takes an okhttp3 ResponseBody and calls byteStream(), and subscribers get the bus through RxBus.getDefault().toObservable(...). If this class keeps its current supertype and overrides, it will not line up with them.

The direct fix is to extend okhttp3.ResponseBody and override contentLength(), contentType() and source(), delegating to the inner body. I would rather do that than keep the old names behind an adapter, because the caching and counting logic stays exactly as it is and only the API surface moves. The progress post should use contentLength() for the total and RxBus.getDefault() for the bus. Both constructors stay; the one-argument form still leaves url null.

On edge cases: the end-of-stream read adds 0 and posts the last count again, so subscribers see the final value twice, which the existing comment describes. If the inner body's contentLength() is unknown, whatever it returns goes straight through as the total. The constructor parameters of DownLoadStateBean must keep the order total, progress, url to match the constructor call. DownloadCallback subscribes without filtering by url, so every download's events reach every callback; that stays as it is. A test should wrap a body of known length, read it fully, and check the posted sequence of cumulative counts with the repeated final value. It should also check that source() returns the same instance on each call and that contentType() and contentLength() delegate to the inner body.